The injection factories, such as WorkManagerModuleProvideFactory, are typed against the unclear gl1 and jl1 interfaces instead of the standard factory and provider types. That makes them hard to read and hard to wire up with ordinary Dagger graphs and test doubles. They should use the standard types directly.

Right now WorkManagerModuleProvideFactory implements gl1<gm> and keeps its Context dependency as a jl1<Context>. The field, the constructor and the static create method all take that type. gl1 and jl1 are unclear names. From how they are used, a factory that hands out instances and a provider whose get() yields a dependency, they probably play the roles of Dagger's Factory and javax.inject's Provider. I'll switch the class to Factory<gm> and Provider<Context> and add the two imports. The body of get() and the module field can stay as they are.

This is not a one-file fix. SingleProviderFactory, DayMetaRepositoryFactory, PresenterFactory, ModuleProvideFactory, RepositoryInjectedFactory, DaoFactory, DaoProviderFactory2 and EntityDaoFactory need the same signature change. Every caller that builds these factories with jl1 instances still needs a look, because each one has to pass a Provider now. A compile check across the component wiring is the main test. I'd also add a small test that create() with a stub Provider<Context> returns a factory whose get() delegates to the module.